Opening a PDF that has not been viewed before often fails: the viewer tries to open the cached copy while the download into the cache is still running, so the file is missing or incomplete. A file that is not yet cached should be shown once its download has finished. A file that is already cached should still open immediately, as it does now.

Today displayFile in SuperFileView2 builds a NetLoadPdfFileUtils for the path. When the cache directory or the cache file is missing, it calls loadPdfFile, then carries straight on. It takes getCacheFile(path), puts that path into a Bundle and hands it to the TbsReaderView. loadPdfFile probably works in the background, so preOpen or openFile can run before any bytes are on disk. That race is why first-time opens break and later opens work. I could poll for the file or block until it exists, but both are fragile, and blocking would stall the UI. Instead I'll move the Bundle and reader logic into a private openFile(File). If the file is cached, displayFile calls it directly. If not, it registers a completion callback through setLoadFileFinish, starts loadPdfFile and returns.

The callback probably fires on the download thread, and the reader must be touched on the main thread. So the callback posts openFile via MyHandler.runOnUiThread. NetLoadPdfFileUtils needs to support that finish callback, and its behaviour there still needs a look. Whether the callback is skipped when the download fails, and whether it fires only after the file is fully written, both decide whether a partial file can be opened.

A test should check three things. A cached file opens synchronously without starting a download. An uncached file is not opened until the finish callback fires, and then it is opened on the UI thread.